The parameter name of SpUtils.save is misleading. It is called defValue, but it holds the value the caller wants stored, not a fallback default. The name should match what the method actually does, so callers and readers don't mistake save for a getter-style API.

Right now save(String key, Object defValue) checks the argument with instanceof for String, Boolean and Integer. It writes the match through mSp.edit() with putString, putBoolean or putInt and calls commit. Anything else, including null, falls through and nothing is written. The Javadoc already says this. The trouble is only the name. "defValue" is the usual name for a default in SharedPreferences getters, and here it is the value being persisted, so a reader could assume save does some defaulting.

I'm renaming the parameter to value in the signature and at every use in the instanceof chain and the casts. Behaviour stays identical: same three types, same synchronous commit, same silent drop for other types and null. I'm not changing the types or switching to apply, since the Javadoc documents both. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A test that stores each of the three types and reads it back, and checks that unsupported types are ignored, should still pass unchanged.